The mobile number verification screen still works with the old raw response body type, and it reads the OTP through a public field on the mobile model. The rest of the app is moving to one shared response wrapper, ApiResponse, and to accessor-based models. This screen should follow the same conventions, so it builds against the shared types and keeps behaving as before: it requests the OTP, fills it in automatically, and submits the verification.

Today both callbacks, the OTP request and the verification submit, cast the `Object` they receive to `ResponseBody` and call `string()` to feed a `JSONObject`. The auto-fill path writes `mobileModel.otp` straight into `otpField` and then calls `submitMobileVerification()`. Other screens already parse with `new JSONObject(apiResponse.getBody())` on `ApiResponse`, and `PanFragment` is moving from `bodyString()` to `getBody()`. So the presenter callbacks probably deliver `ApiResponse` now, and the `ResponseBody` cast would fail at runtime or stop compiling. I'll swap the import, both casts and both parse calls to `ApiResponse`/`getBody()`. I won't keep a `ResponseBody` path next to it, because one response type across fragments is the whole point. The cast stays unchecked, as before.

On the model side, the OTP is now read through the accessor `getName()` instead of the `otp` field. That accessor name is an odd fit for an OTP, so I still need to confirm in `MobileModel` that it really returns the OTP value and not something else. Otherwise the field would be filled with the wrong text and then submitted automatically. The "successfull" key checks, the dialog dismissal and the `attachedContext`/`isFinishing` guard all stay as they are. A null or non-JSON body still lands in the existing catch blocks. A test should check three things: a successful OTP response switches `mobileEntryLayout` to `otpLayout`, a false flag leaves the screen unchanged, and auto-fill puts the model's OTP into `otpField` before submitting.